Money values across the coupon, sales and stats screens go through several differently named MoneyFormatter helpers: formatMoney, convertMoney, formatAmount and formatPrice. This makes call sites inconsistent and the helpers hard to keep in step. Every money value should be formatted through one consistently named entry point.

In DisCouponAdapter the limit total and price pass through MoneyFormatter.formatMoney after being turned into strings with + "". A null boxed value therefore reaches the formatter as "null". Other screens use convertMoney, formatAmount or formatPrice for the same kind of value. I'm moving every money call to a single MoneyFormatter.format. Keeping one of the old names instead would leave the others as aliases, and callers would keep drifting apart. The discount stays on formatDiscount, because it is a different kind of value.

The "null" string edge case stays as it is. I need to check that format handles the inputs the old helpers got. That covers plain numeric strings like "15.0", blank-derived values, and the getPrice in ProductSaleAdapter that is passed in directly without + "". AddDisCouponActivity also switches from isValid to isValidContext, and some R imports point at the wrong package. A test should pin down format's output for representative amounts, so that rendered text matches what formatMoney produced.